The share screen saves the invite image through a bitmap helper in the umeng utilities. That helper's save method now lives on the share helper class in the same package, so this screen must call it there. This keeps the screen building and keeps invite-image sharing working.

SwShareActivity loads inviteInfo.getImg() with Glide into a SimpleTarget. In onResourceReady it casts the Drawable to BitmapDrawable and saves the bitmap under a name made from System.currentTimeMillis() plus ".jpg". It then builds an ACTION_SEND intent of type image/jpeg and puts Uri.parse(path) in EXTRA_STREAM. The save call goes through BitmapUtils in the umeng utils package. That is the reference I'm moving to ShareHelper in the same package. I am only switching the import and the one call site. The arguments and the way the returned path is used stay the same.

I'm not rewriting the saving inline or changing how the URI is built. That would widen the change past a rename. The cast to BitmapDrawable, and a possible null path from the save, behave as they did before. I still need to check that ShareHelper.saveBitmap has the same signature and return meaning, and that no other callers still use the old name. A test should check that the shared intent carries the saved file's path with type image/jpeg.